On the staff screen, two actions do nothing yet: marking an employee as having left on a chosen date, and saving an employee from the add/edit dialog. Managers need both. Leaving should close the employee's open shift. Saving should show "Kaydedildi", close the dialog and reload the staff list, so the screen matches what the server now holds.

TaskRunner2 is the deferred step that runs with whatever its caller captured, and it picks the step by tag. Today it handles 19 (leaving a task group), 21 (adding a job type) and 26 (the shift alarm). It has nothing for the staff screen, so CalisanlarActivity cannot hand its date-picker or dialog callbacks to it. I am adding two tags and extending the class comment to cover them. Tag 12 takes the activity as first, the employee map as second and the picked date as third. It posts "calisan_ayrilma" with the employee id under "calisan" and the date under "tarih". Tag 13 takes the activity, the employee JSONObject and the open Dialog. It calls "calisan_kaydet" with the object under "c" and the "Kaydedildi" message, then dismisses the dialog and calls refresh() on success.

There is an edge case in tag 12. The id may arrive as a string or as some kind of number, so I convert it with BaseActivity.toDouble and cast to long. The activity comment says the id also sits under the key the leave handlers read, and that mapping still needs a look. The static postAction and the public callFunction and refresh must be reachable from this class. Tests should check the request name and body for each tag. They should also check that the dialog only closes and the list only reloads when the save succeeds.